Requesting an SMS through the consent flow has two problems. On devices below Android 8.0 (API 26) the SMS broadcast receiver is never registered, so a request there never gets its message. Also, building the SMS listener for a screen that has already started crashes instead of letting a later request report an error. Both cases should fail cleanly or work, not hang or crash.

Inside the suspendCancellableCoroutine in the listen path, after startSmsUserConsent(null) and building the IntentFilter, the code returns early when Build.VERSION.SDK_INT is below O. On those versions the receiver is never registered, so the continuation is never resumed and the request hangs. I'll drop that check so the receiver is registered with the permission argument on every version, which also makes the Build import unused. The comment in cleanup should then name only the remaining reason unregisterReceiver can throw: no listen call has happened yet.

The second problem is in resumeWithError. It calls popContinuation unconditionally. If registration fails while the listener is still being built, for example when the owner has already started, there is no pending request, and popping an empty continuationStack probably throws. I'll return early when continuationStack is empty instead of wrapping the pop in a try/catch, because an empty stack simply means there is nothing to resume. The test should build IncomingMessage for an activity that is already set up, call requestSms, send an SMS_RETRIEVED broadcast with SUCCESS status and the send permission, and assert that the callback gets SmsContextException rather than crashing or never being called.